After the host fragment is recreated (for example after a configuration change or process restore), asking the view pager adapter for the fragment at a position can return nothing or crash. This happens because the pager restores its pages without creating them again. The lookup should still find the live page fragment in that case, so callers can keep talking to the cart and other pages.

Right now getFragment just reads sparseArray, which createFragment fills only when it builds a page. The comment above the array notes that fragments can be rebuilt. When FragmentStateAdapter restores its state, it reattaches the saved fragments through the host's child fragment manager and never calls createFragment again. So the array stays empty, and sparseArray.get returns null even though the return type claims a non-null Fragment. That is where the failure comes from. FragmentStateAdapter tags the fragments it adds as "f" plus the item id. With the default getItemId this equals the position, so I can fall back to hostFragment.childFragmentManager.findFragmentByTag("f$position").

I need to keep the constructor parameter as a property to reach childFragmentManager. I'm keeping the array as the first lookup because it is cheap and works before the first commit. Even with the fallback, a page that has never been shown still has no fragment. So getFragment has to return Fragment?, and every caller probably needs a look to handle null. A test should recreate the host and check that getFragment(0) returns the restored ShoppingCartFragment.